The ride list on the start screen can show the same rides twice. Every feed answer adds its rides to a list that lives beyond the activity, on top of what is already there. Each answer should replace the list. The native ad should also be released when the screen is destroyed, so it does not linger.

The static rideList outlives StartMainActivity so that recreations keep their data. The field comment says loadRides clears it first. The feed response handler, though, walks the JSONArray and appends each RideItem without emptying the list, so each feed answer stacks its items onto whatever an earlier call or load left. I clear rideList at the top of the response handler, before the parse loop, so each answer fully replaces the contents. I do this rather than skipping duplicates by some key, because the feed is the source of truth. Parsing can still stop partway on a missing key, and the items added before that point still show, as the existing comment states. I update the field comment to say that the feed answers also clear the list.

onDestroy currently only calls super, so nativeAd is never released. I destroy it when it is non-null, since the ad may not have loaded yet. A test should deliver two feed responses and check that the list holds only the second set.